The show counter for splash ads is wrong when our own splash view is the one displayed. It is counted here as soon as the view is added, which probably double counts or counts too early. The own ad should own its counting, while Google and Facebook ad counts stay the same.

Right now the branch that adds this@SplashAdView to adContainerLayout for our own splash ad falls through to the code after the branches. That code reads "show_times" from SpUtils, increments it, stores it back and records the show time. Only the unsupported branch returns early after calling onAdFailedToLoad. So a show of our own ad is counted at the moment the view is attached, not when WkSplashAdView actually displays it. If WkSplashAdView also counts, the show is counted twice. I still need to check what WkSplashAdView does today, because the counting there may need to be added alongside this.

The simplest fix is to return right after adding the view in that branch, so the shared counting block only runs for Google and Facebook ads. I prefer this to adding a flag or a condition around the counter. I'll also reword the comment above the counter so it no longer says that only the unsupported branch returns first. A test should check that one own-ad display raises "show_times" by exactly one, that a Google or Facebook show still raises it by one, and that an unsupported ad leaves it unchanged.